The generated binding classes, this month-header binding among them, trigger DataBindingUtil's setup in their static inflate and bind entry points by reading an opaque static field, `DataBindingUtil.a`, into an unused local typed as `DataBinderMapperImpl`. That couples every binding to an unclear internal field and mapper type. The setup should go through DataBindingUtil's public surface, and inflate and bind should behave exactly as before.

Today each `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `LayoutLbMonthHeaderBinding` starts by reading `DataBindingUtil.a` into a local `mapper` that is never used. Its only job is to load DataBindingUtil so its static state exists before the method delegates to the overload that takes a null component. The field name `a` is unclear, and the line ties the binding to the `DataBinderMapperImpl` type for nothing. I want the same side effect through an ordinary public static call, `DataBindingUtil.getDefaultComponent()`, with the return value discarded. Any static method call on the class also forces its initialization, so the ordering guarantee holds. The null component is still passed explicitly, so the result of that call does not change which component is used.

The same pattern sits in every other generated binding, including `LayoutStickyCtaBinding`, `ImageItemBinding` and `FragmentOrderMenuBinding`, so they all need the same edit. The `DataBinderMapperImpl` import may become unused in places and probably needs a check. The comment about "reading the mapper" stays as it is. A test should show that `inflate` and `bind` still return working bindings, and that no binding reads the `a` field anymore.